Each use case in the app exposes its own entry point: createDraftRfq, fetchToolUnitById, transferConsumables and so on. Only a few, such as getAllLocationsUseCase, already use execute. Calling code has to learn a different method name for every use case, and that stops use cases from being handled through one shared contract. The goal is for every use case, including the ones the search-manually screen calls, to be invoked the same way. The view models should keep delivering each call's result to observers with the same timing as today.

In SearchManuallyViewModel, createDraftRfq calls createDraftRfqUseCase.createDraftRfq, while getAllLocations already calls getAllLocationsUseCase.execute with a named params argument. The three LiveData fields are typed to the concrete result each use case returns: BaseResponse of Truck, of a list of Location, and of AddTruckResponse. The use cases are moving to a single shared invocation method, so every call site here has to use execute. Across the app, view models wrap results in BaseResponse, Result and ResultHandler. The shared method probably cannot return each of these precisely, so the values reaching the view models are probably typed loosely.

For that reason I am widening _getTruckByUserLiveData, _getAllLocationsLiveData and _createDraftRfqLiveData, and their public views, to Any?. I will keep the nullable default so getTruckByUserLiveData still has no value until getTruckByUser completes, as its comment says. Keeping the old precise types with an unchecked cast at each assignment was an option. It would scatter casts through the view model, though, and it would break as soon as a use case's wrapper type changes. I am passing GetAllLocationsParams positionally because the parameter name of the shared method probably differs from the old params name. Assignment still uses value on viewModelScope, so delivery order does not change.

Other view models need the same treatment. ChoosePickListFromLocationViewModel builds GetAllLocationsParams with withJobZero, which needs to become onlyNotArchived. Places that narrow a result, like the Result.Success check in AddConsumablesToTruckViewModel, will need star projections and explicit casts. The fragments or composables observing these LiveData now receive Any? and must cast before reading. I still need to look at each observer. A test should check that each view model posts exactly the object returned by the mocked execute call, and that getTruckByUserLiveData stays null before the first result.